DefaultMediator no longer matches the loader-strategy contract and the adapter-creation contract it is built on. Those contracts now name the listener setter setAdListener, the ready-list accessor getAdList, and the adapter-making call createAd. RequestTracker has also moved to a tracker package. The mediator should compile against the renamed API again and keep loading and offering adapters exactly as before.

DefaultMediator extends AdLoaderStrategy. The strategy's abstract methods are now setAdListener(InnerAdListener) and getAdList(), so the mediator's @Override annotations on setListener and getReadyAdapters no longer override anything and the class fails to compile. In the same way, getOrCreateAdapter calls adapterFactory.createAdapter(lineItem), but the creator interface now exposes createAd(LineItem). The RequestTracker import also points at a track package that has been renamed to tracker. The fix is to rename these members and the call in place and leave their bodies untouched: the listener assignment, the cast to T, setAdListener(this) on a new adapter, and the ready-list building that skips removed ids. I am not adding old-named methods that forward to the new ones, because the abstract base doesn't declare them and keeping both would only leave two names for the same thing.

Other callers of the old names, such as BaseAdLoader or other mediators, probably need the same renames. I still need to search the project for setListener, getReadyAdapters and createAdapter on these types. A test should load an ad unit through the mediator and check that the listener set via setAdListener hears the load. It should also check that getAdList returns only ready adapters in their offered order and leaves out removed line items.